The chart pane that draws the polynomial line hard-codes its sampling time step as a bare 0.025. The same value is repeated in the animation tab and the settings menu, so changing the step means hunting down every copy, and they can drift apart. The file also writes JavaFX property types with their full package names, which makes the property block hard to read. The step should come from one shared place so all users agree, and the declarations should read cleanly. Behaviour must not change.

Right now GenericChartPaneWithLine creates its timeStep DoubleProperty with a literal 0.025. That is the step used when sampling the polynomial for the Polyline. The same 0.025 is given to motion.setTimeStepValue in AbstractAnimationTab and to the initial DialogData in AppMenu. Nothing ties these copies together, so a change to one leaves the others stale. The fix is to read the value from the project's constants class C as a TIME_STEP entry, which the other files will use too. I am putting it in C rather than in a static on this pane. C already holds shared values such as APP_BOLD_FONT, and the animation tab and the menu shouldn't depend on a chart pane class for a number. C needs TIME_STEP defined as 0.025 so nothing behaves differently.

I am also cleaning up the property declarations here. The line, polynomial and accessor methods spell out javafx.beans.property.ObjectProperty and SimpleObjectProperty in full. I'll import both and use the short names. I'll switch the Polyline property to the diamond form, since the polynomial property already uses it. The accessors timeStepProperty and polynomialProperty return exactly the same types as before. lineProperty still returns a raw ObjectProperty. I'm keeping that signature as it is, because callers may depend on it and it has nothing to do with this task.

There is no logic change, so a test only needs to confirm that a new pane still reports getTimeStep() as 0.025. It should also check that this matches the step set on the motion in the animation tab and the initial settings in the menu. The drawn line should still cover the same sample points across the time range.